The pay-service version check and the plugin download both use a fixed, hard-coded host. That host has no relation to the union server the SDK is actually configured against, so a deployment or test setup that points the SDK elsewhere still contacts that fixed address. The version file and plugin package should be fetched from the configured union server. When no server is configured, the check and the download should be treated as failed.

Right now VersionCheckThread keeps two static constants, VERSION_URL and PLUGIN_URL, which point at one fixed host. run() fetches the version from VERSION_URL, and NoticeConfirmListener downloads the plugin from PLUGIN_URL. Neither address follows the unionsdk.server setting. I'll replace both constants with a single static helper that takes a file name and builds the address as root + "/priravan/" + name, where root is the unionsdk.server system property. If the property is null or empty, the helper returns null.

I prefer deriving the address from a name over keeping two configured constants, because it leaves only one place that knows the layout. The null case has to flow into the existing failure path. In run(), a null address leaves the stream null, which already throws "no version", so the installed-versus-missing fallback still applies. NoticeConfirmListener has to call the helper with "plugin.apk". I still need to check what downloadApk does when it gets a null address: hopefully it throws an IOException and so sends message 6, but that has to be confirmed. Tests should pin down the built address with the property set, and that the check fails cleanly when the property is unset.